Code outside the event manager, such as asynchronous condition checks or handlers, cannot report its outcome back to the manager, because the methods that record a condition result or a handler result are internal. External callbacks need a supported way to report both kinds of result so events keep progressing.

Right now `handleConditionResult` is a private instance method. It takes the tagged `ConditionData`, the event with its list of condition config/data pairs, and a boolean result. It updates the matching status while holding the lock on `Holder.INSTANCE`. `handleReportHandlerResult` records a handler outcome for the same event structure and is probably just as internal. A callback written in another class, holding only a manager reference, has no way to call either of them.

I'd rather not make the instance methods public. Instead I'll add two public static entry points that take the manager as their first argument and forward the arguments unchanged. This keeps the private API intact and gives callers one narrow door. Locking still happens inside the instance method, so the delegates don't need their own. The handler-facing one will be named `handleReceiveResult` even though it forwards to `handleReportHandlerResult`, so its doc comment has to make that mapping explicit. A null manager will simply throw. A test should check that each static call leaves the same state as calling the instance method directly, for both true and false results.